ProtectedAndPackageVisibility still calls the Kotlin runtime helpers through a terse alias, so its compareTo reads as Intrinsics.f and Intrinsics.a. It should use the standard kotlin.jvm.internal.Intrinsics names, matching the rest of the codebase, so the null check and the equality test are readable.

Right now compareTo imports Intrinsics from vi and calls Intrinsics.f(other, "visibility") before comparing, then Intrinsics.a(this, other) to return 0 when the two visibilities are equal. From the call sites, f is the parameter null check and a is the equality helper. Elsewhere in the project the same helpers are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should follow. The other option would be to keep the vi alias here. That would leave this file as an outlier and keep the unclear one-letter names.

Behaviour must not change. The parameter name string stays "visibility". A null result against Visibilities.b_2.c stays as it is, and so does the rest of the comparison logic. A test should pin down three things: comparing the instance with itself returns 0, a null argument still fails the parameter check, and the b_2.c case still returns null. I still need to check whether other files use vi.Intrinsics.